The profile tab has two bindings for one layout. The screen's own class sets up the app bar and sections list, while the layout's binding, which fills in the header card, is a separate type. The screen cannot treat the layout's binding as its binding, so the header card and the sections list are not driven from one place. Both also claim the root view. I want the profile screen to work through the single binding the layout produces, so the header card, the sections list and its adapter all stay bound together for the fragment's view lifetime.

Today ProfileFragmentBinding is a concrete ViewDataBinding. Its constructor looks up appBar, card and recycler with findViewById, tags the root under R.id.dataBinding with itself, and calls invalidateAll. It keeps its own dirtyFlags, setters that mark it dirty and request a rebind, and setVariable mapping id 62 to setFragment. In executeBindings it sets the recycler's adapter, registers the fragment's sections LiveData as local field 0 through updateLiveDataRegistration, and pushes the current value into BindingAdapters.setItems. Separately, ProfileFragmentBinding3, the abstract base behind the layout's ProfileFragmentBindingImpl, extends ViewDataBinding directly and binds the header card. These are two unrelated objects over the same views, and both probably want the same root tag.

The fix I want is one hierarchy. ProfileFragmentBinding becomes the abstract screen-level base, and ProfileFragmentBinding3 extends it, so whatever the layout inflates is a ProfileFragmentBinding. I could instead keep two objects and forward calls between them, but they would then keep fighting over the root tag and dirty state. Making the screen class the parent means it stops owning the view fields, the dirty flags, setVariable, hasPendingBindings, invalidateAll and the local-field change hook. That bookkeeping belongs to the generated subclass. The constructor becomes protected and takes the local field count and an untyped component, so ProfileFragmentBinding3 can call through to it.

Since the subclass already holds appBar and the other views as fields, the base exposes getAppBar, getCard and getRecycler by looking them up from getRoot. The fragment lives on ProfileFragmentBinding3, so getFragment reads it by casting this to that type, and setFragment becomes abstract. That cast only holds if every concrete subclass goes through ProfileFragmentBinding3, which is the point of the new hierarchy. Any other subclass would fail there. The adapter and inviteFriendsClick stay as public fields, but their setters go away. Callers that used setAdapter or setInviteFriendsClick, or read the old public view fields, need to move to direct assignment or the getters, and I still need to check every call site.

For the sections, the base no longer has a local field slot of its own, because the subclass owns the count. Instead I observe getSectionsLiveData directly with the fragment's getViewLifecycleOwner, forwarding each value to BindingAdapters.setItems on the recycler. A sectionsObserved flag keeps repeated executeBindings calls from adding duplicate observers. This needs the fragment's view to exist when bindings first run with a fragment set, because getViewLifecycleOwner is only valid then. With no fragment, nothing is observed and the flag stays false, so a later pass can still start observing. The adapter check still only replaces the adapter when it differs.

After its own work, executeBindings calls n(). That name is unclear. I expect it hands on to the rest of the binding pass, probably the header card, but I still need to check what it does and confirm the subclass does not bind the header twice or skip it. I also need to confirm that the inflate path in the fragment now yields ProfileFragmentBindingImpl typed as ProfileFragmentBinding.

A test should inflate the profile layout and assert the result is a ProfileFragmentBinding. After setFragment and executeBindings, getFragment should return that fragment and the recycler should hold the assigned adapter. Posting a new sections value should reach setItems. Running executeBindings several times should leave exactly one observer on the sections LiveData. The header card should be populated, which shows the layout's part still runs.